When a change-denomination cash-out fails because there aren't enough denominations, the machine stays stuck: the Glory change-denomination state is still set and the beacon is never set back to free. Separately, the per-denomination tender logging can crash when no tender record is available. Both failure paths should leave the machine usable and not crash.

In the change-denomination path, the branch that detects too few denominations prints an error receipt, logs a warning and returns -1. It never calls Glory.setGloryChangeDenom(false) and never frees the beacon. The beacon free further down only runs when none of the earlier returns is taken, so after this failure the device probably stays marked busy and in change-denom mode. I'll reset the flag and, when Parms.useBeacon is set, call Glory.beaconSetState("free") right before that return, matching what the normal path does. I won't restructure the method into a single exit. The two inventory-related early returns also leave the beacon busy, and I'm not changing them here. I'll update the comment so it says exactly which return now frees the beacon and which ones don't.

The tender logging loop writes to tender.amount and tender.n0_tender_qty for each entry in denoms. If tender is null, that throws. Adding tender != null to the loop condition skips the loop entirely in that case. Tests should check that the change-denom flag and beacon state are reset after a denomination shortfall, and that logging with a null tender does not throw.